Slides lay out their children side by side, like a row, even though the slide API takes a vertical arrangement and an alignment meant for stacking content top to bottom. Both the shared default policy and the policy built for custom arrangement and alignment use horizontal row measurement. Slides should stack their children vertically. The arrangement parameter should be honored along the vertical axis, and alignment should position children across the width.

Right now `SlideDefaults` builds its measure policy from Compose's row machinery. `DefaultSlideSpec` wraps `RowKt.getDefaultRowMeasurePolicy()`. `rememberSlideSpec` takes a `VerticalArrangement` and an `AlignmentSpec`, then casts them to `Arrangement.Horizontal` and `Alignment.Vertical` to build a `RowMeasurePolicy`. That mismatch is the bug. The parameter type is vertical, but the policy places children horizontally, and the casts hide the disagreement. The fix is to switch both spots to the column counterparts. That means `ColumnKt.getDefaultColumnMeasurePolicy()` for the shared default, and `new ColumnMeasurePolicy(arrangement, (Alignment.Horizontal) alignment)` in the remembered branch. The arrangement then probably fits directly with no cast. The alignment still needs a cast to `Alignment.Horizontal`, because a column aligns children across its width. Patching orientation somewhere downstream is the wrong fix. The policy itself decides placement, so it is the thing to change. I also need to update the class doc so it stops saying "row".

The remember logic stays the same. The default case still skips remembering, and a new policy is still built only when `invalid` is true or the remembered value equals `Composer.Companion.getEmpty()`. The `Arrangement`, `RowKt` and `RowMeasurePolicy` imports become unused and should go. I should check whether any `AlignmentSpec` passed in today is really an `Alignment.Vertical`. If one is, the new cast would fail at runtime, so callers probably need a look. A test should compose a slide with two children and assert that the second child's y offset is below the first's while the x offsets match under start alignment. It should also check that a non-default arrangement spaces the children vertically.